The application-wide Context on MainApplication is exposed under the name isReplacing. That name says nothing about what the field holds, so code that reads SharedPreferences through it is confusing. Give it a name that says it is the application context. Every current caller, including the share popup and the beauty settings, must keep working.

MainApplication keeps several static Context fields, all set to `this` at startup. One of them is isReplacing, which reads like a boolean flag even though it is the application Context. RoomSharePopup falls back to it when no context was passed, to read "invite_tips" from the "file_settings" preferences. BeautyPropManager also uses it in three places: the lazy prefs getter, initBeautyData and applyBeautyConfig. I am renaming the field to context, not pointing callers at appContext or applicationContext. A plain rename leaves the set of fields and their assignments as they are, so no caller changes behaviour. Folding into a sibling field would be a wider cleanup than this needs.

Every reference has to move together, in both Java and Kotlin, or the build breaks. That includes the explanatory comment in RoomSharePopup. I still need to search the project for any other readers of isReplacing. Inside RoomSharePopup, the bare name context could be confused with the popup's own field. That code uses this.context and names MainApplication.context in full, so it reads clearly. Nothing changes at runtime. A build check is enough, plus a quick check that the popup still shows an empty tip when the key is missing.